The recording DI factories, including the StorageManager one, are written against short, unclear names: a factory interface `b`, a provider type `a_2`, and a null check `m0.a_2.i`. That makes them hard to read and to keep in line with the rest of the injection setup. They should use the standard Dagger and javax.inject types and the usual null-check helper, and behave exactly as they do today.

RecordingModule_ProvideStorageManagerFactory implements `b` and keeps its camera context in a field typed `a_2`. The constructor and `create` take that same type. Its static provide method calls `recordingModule.provideStorageManager(cameraContext)` and passes the result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method". The null check matters here because getSystemService can return null when the service is unavailable, as the existing comment says. The names are unclear, so the class reads as opaque even though it is a plain Dagger factory. The sibling factories for HdrBrightnessChecker, RecordingSessionManager, VideoAutoFramingManager and SuperSlowMotionRecordingManager have the same shape, so I'll convert them all the same way.

I'll implement `dagger.internal.Factory`, type the field and parameters as `javax.inject.Provider`, and switch the check to `Preconditions.checkNotNull` with the same message. I'm only changing types and names, not logic, so field assignment order and the thrown message stay the same. `Preconditions` needs to resolve, so I still need to check its import, probably `dagger.internal.Preconditions`. Callers of `create` may also pass the old provider type and need a look. A test should confirm that a null StorageManager still throws with that exact message and that a non-null one is returned unchanged.